When a climb ends, the audio service that runs during the climb is stopped. If the rhythm (metronome) sound is turned on in the workout settings, it has to stop along with that service. Otherwise the beat keeps playing after the climb is over. Nothing in the climb tests checks this today, so a later change to the audio service or the media player handling could break it without anyone noticing. I want a regression test that pins this behaviour down.

The climb tests already drive the activity under Robolectric, and ShadowMediaPlayer is already imported there. None of them exercises AudioPlayerService on its own. The rhythm sound depends on the climbRhythm flag in the cached home workout data from DataCacheManager. So the test first turns that flag on and saves it back, before the service starts. The service probably reads the setting when it handles its start command, so the order matters.

I would rather not finish a whole climb through the activity. Robolectric can build the service directly, and a ServiceController lets me call create and startCommand and later destroy. Destroying the service is exactly what the end of a climb leads to, and it keeps the test small. To observe playback, I get the player from MediaPlayerManager with the m_01 raw resource and the application context. This only works if the manager hands back the same cached instance the service uses. I still need to check that it caches per resource and that the service really plays m_01 for the rhythm. If it made a fresh player on each call, the assertions would mean nothing.

The test should check both sides. First, the rhythm player is playing once the service has started. That proves the setting was picked up and the player is the right one. Second, it is no longer playing after the service is destroyed. Both checks go through isPlaying, which the shadow tracks. Only this one test file changes. I need new imports for MediaPlayer, MediaPlayerManager and ServiceController.